The boolean passed to the onFailure and onResponse callbacks is named hasNextReq, yet actions report a network error only when it is true. Read literally, that is backwards and confuses anyone writing or reviewing an action. The name should say what the flag actually signals.

In SThirdDeleteMailAction, onFailure calls onError with COMMON_NETWORK_CONNECT_ERROR and a null model only when hasNextReq is true, then returns false. Read literally, that reports the error exactly when another request is still coming, which makes little sense. The flag probably marks the last attempt, so "final" is the meaning the code relies on. Inverting the logic to fit the old name would change behaviour across every action. Renaming the parameter to isFinal keeps the logic and makes the condition read correctly.

The same pattern appears in the other actions, such as PelneRaRealNameAction, SDeleteMailAction and SDeleteCancelAction. So the rename and the matching comments have to go through all of them, and probably through the declaring callback interface and its caller too. Nothing about when onError fires, which model is passed, or what is returned changes. A test should confirm that onFailure calls onError with a null model only when the flag is true, stays silent when it is false, and returns false in both cases.